The status-dispatch code compares cached device state (application metadata and device info) with incoming status through `ObjectUtils.areEqual`. That is probably not the equality helper this module should rely on, and it may not even resolve here. The cast status updates should compare through the project's own shared null-safe equality helper, in both the controller path and the session path. Behaviour must stay exactly as it is: the listener hears about metadata only when it really changes, and device info is cached silently.

When a device status arrives, `DispatchTask` handles two receivers. For a `CastController` it checks whether `deviceStatus.l` differs from `controller.applicationMetadata`. If it does, it updates the cache first and then calls `castListener.c`. Separately, it stores `deviceStatus.n` into `controller.deviceInfo` with no callback. The `d_2` session branch repeats this logic with `session.s`, `session.C.c` and `session.y`. All four comparisons go through `ObjectUtils.areEqual`. I want them on the project's shared helper, `ObjectHelper.equal` from `app.common`, so this file does not depend on whatever `ObjectUtils` refers to. I could use `java.util.Objects.equals` instead, but keeping to the common helper matches the rest of the project.

Nulls are the edge case that matters. `CastController` starts with `applicationMetadata` and `deviceInfo` both null, and the first status may also carry null values. The replacement must treat two nulls as equal and a null against a non-null as unequal, and it must never throw. I need to confirm that `ObjectHelper.equal` behaves this way before swapping all four call sites. It should also fall back to `equals` on the values rather than compare references, because metadata objects are probably rebuilt on every status. The only other edit is the import. I should also check whether `ObjectUtils` is still used anywhere else in the file.

A test should pin down the following for both branches. Identical metadata, including null to null, produces no `c` callback. Changed metadata updates the cache before the single callback fires. A changed device info is stored without any listener call.